The MAX interstitial result class no longer builds against the reworked shared pieces of the MAX adapter. The MAX utility helper is now used like a Kotlin singleton, and the ad-result contract now declares the readiness check as a method rather than a property. The interstitial result should follow both conventions, like the other MAX loaders and results, so the module compiles without any change in behaviour.

Right now MaxInterstitialResult fills the source-tag argument of every AdvertiseError it reports (null ad, already shown, show exception, not ready) by calling MaxAdUtils.getSourceTag(). That is the Java-style accessor form. The utility is probably now a Kotlin object exposing a sourceTag property, the same way the native, app-open and rewarded classes now reach it (and call buildAdValueMap directly instead of going through instance). The class also overrides isReady as a val with a getter. The base contract probably now declares isReady() as a function, since MaxNativeResult is being changed the same way, so the property override no longer matches anything.

I'll switch each source-tag reference to MaxAdUtils.sourceTag and turn isReady into an override fun. The body stays as it is: showed, or more than 4 hours since createTime. I won't add a getSourceTag() shim or keep a property alongside the function, because two forms of the same API would invite drift. The error codes 9997 and 9999 and their messages stay the same. Every caller that reads isReady as a property still needs a look, so they can all be updated to call it. A test should check that isReady() gives the same results as before for a fresh ad, a shown ad and an ad older than 4 hours. It should also check that the errors still carry the same source tag string.